The click handler in Lazy starts its background work through a Kotlin compiler-generated default-argument helper with a numeric bitmask. That is opaque from Java, and the mask's meaning is known only from a comment. The launch should say explicitly how it starts, with behaviour unchanged.

Today onClick gets the lifecycle scope of the view owner and calls BuildersKt.launch$default. It passes Dispatchers.getIO(), a null start, a new ClickCoroutine, mask 2 and a trailing null. Per the comment, mask 2 leaves the start argument at its default. The synthetic $default entry point is a Kotlin compiler detail, and the magic number only makes sense if you know the bit layout. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. That matches what the mask selects, so the work still runs on IO and is still cancelled with the owner's lifecycle. I also need to import CoroutineStart and reword the comment.

I am keeping DEFAULT rather than switching to LAZY or UNDISPATCHED, because the point is to keep the start behaviour the same. A test should check that a click launches ClickCoroutine once on the IO dispatcher. It should also check that destroying the owner cancels the work.